The TV channel screen no longer builds against the current model classes. The EPG, channel and purchase-option models now expose their flags as properties, and some fields have been renamed or dropped. TvChannelPresenter still uses the old method calls and old constructor arguments. The presenter needs to compile against these models again and behave as it did, so the channel screen keeps working.

The presenter still calls `epg.isPastEpg()` and `t.isServicePurchase()` as functions. It also builds `EpgData` with `programme`/`genre` and builds the placeholder `Epg` with `epgId`, `mediaId`, `extId`, `isAvailable`, `image`, `isHd`, `isAnons` and `encrypted`. The model classes have moved on. `Epg` now takes `id`, `logo`, `genre`, `isTstvAllowed`, `tstvOptionsEpg`, `hasReminder` and `isFavorite`. `EpgData` takes `epg` and `epgGenre`, and the boolean checks are properties. `ChannelCardPresenter` gets the same kind of fix for `channel.isFavorite`. I align the call sites instead of adding compatibility shims to the models, because shims would leave two spellings of the same thing in use.

The placeholder programme needs care. Its existing comment says it uses 0 for its ids and takes its name, age level, description and image from the channel. I keep that: `id = 0`, and `logo` comes from `channel.logo`. The new required fields need neutral values: `genre = 0`, time shift not allowed with no options, no reminder, not a favourite. The placeholder should never look like it offers time shift. `mediaId`, `extId` and the `isAvailable`/`isHd` flags simply stop existing, and nothing here reads them back. A test should check that the placeholder keeps the channel's name, age level, description and logo and reports `isTstvAllowed` as false. It should also confirm that the past-programme check and the service-purchase filter still behave as before.